AddComplexItemWizard's injected fields use the old "m"-prefixed names. They are being renamed to plain names: intentCreator, bus, basketManager, moneyFormatter, preferences. The members injector still assigns the old names, so it no longer compiles against the class. Injection must keep working after the rename.

The static inject methods in AddComplexItemWizard_MembersInjector write straight to package-visible fields on the instance, such as instance.mIntents and instance.mBus. Once the wizard's fields drop the Hungarian prefix, those assignments refer to fields that no longer exist. I only change the target field names to intentCreator, bus, basketManager, moneyFormatter and preferences. I leave the method names and parameter names alone: injectMIntents, injectMBus and the rest keep their current signatures. Other code probably calls these static methods by name, so renaming them would spread the change further than needed.

The same rename is underway for ProductListActivity and MenuFragment, and this follows that pattern. I still need to check the wizard class itself. Its field declarations and every internal use of mIntents, mBus and the rest must move to the new names, or the build breaks. A test should build the wizard through its component and assert that all five fields are non-null after injection.